The view binding for the tariff confirmation screen inflates its layout and looks up each child view by bare integer resource ids. Those numbers say nothing about which layout or view they mean, and they go stale as soon as resources are added or reordered. The binding would then fail to find views, or find the wrong ones, with no compile-time warning. The binding should refer to its layout and every child view by resource name. Lookups should stay correct as resources change and be readable, matching the other screen bindings that need the same treatment.

Today the `inflate` method of `ActivityConfirmTariffBinding` passes a raw integer to `inflater.inflate`, and `bind` assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call. The labelled `missingId` block runs the lookups in order and breaks on the first null, leaving `id` on the view that was not found. The logic is sound. What is wrong is only how the ids are expressed. Each number is a snapshot of whatever value the resource compiler assigned at one point.

That snapshot is the cause of the problem. Resource ids are not stable across builds. Adding a layout or a view id elsewhere can renumber everything after it. A hardcoded literal then points at a different view or at nothing, and the compiler cannot tell. Referring to `R.layout.activity_confirm_tariff` and the `R.id` fields ties each lookup to a name the build checks. A missing or renamed resource becomes a compile error instead of a runtime one. I could keep the literals and add comments naming each one. That still leaves the values free to drift, so it fixes readability but not correctness.

I need to map each literal to its resource name carefully, because several field names in the binding do not match their ids. The confirm button is `R.id.action`, the icon is `R.id.iconImage2`, the price text is `R.id.footerTextView` and the animation is `R.id.illustration`. I keep the Java field names as they are, so callers see no change, and only the id expressions move. The same numbers recur in sibling bindings, such as the app bar, collapsing toolbar, content container, scroll view and footer text. I should use the same names there so the mapping is consistent across files.

This is not isolated. `ActivityTariffsOfferPreviewBinding`, `FragmentTvContentBinding`, `ViewPackageDetailsItemBinding` and probably other bindings use the same pattern and need the same conversion. Each file also needs the app's `R` class to resolve, which may mean an import, depending on its package; that still needs a look. The unchanged parts of each method should stay as they are. That covers the attach-to-parent handling, the `break missingId` flow and the nested `ViewLoadingBinding.bind` call.

A test should inflate the confirm tariff layout through the binding and assert that every field is non-null and has the expected id. That pins the name mapping, including the mismatched ones. A second check should bind a layout lacking one of those ids and confirm the resulting failure names that id. The failure message probably resolves the name from `id`, so it reads correctly either way.